Posting a notification crashes when the message has no intent class: the code still tries to attach extras and build a tap action from a missing intent. Such messages should still show as plain notifications that do nothing when tapped, instead of failing.

The intent is only created when msg.getIntentClass() yields something, so it can stay null. After that, the code calls intent.putExtras whenever getIntentExtr() is non-null, and it always passes intent to PendingIntent.getActivity for setContentIntent. With no intent class, the first step probably throws a NullPointerException when extras are present. Without extras, getActivity still gets a null intent, which is likely to fail as well. Either way the notification never reaches NotificationManager.

I'll guard both spots on intent being non-null. Extras only get attached when there is an intent. The content intent is simply not set otherwise, so the notification shows without a tap action. I'd rather not make up a default activity, because no target can be inferred. The notification id should still work as before for replacing an existing notification. Tests should post a message with no intent class, once with extras and once without. Both should show a notification with no content intent, and the normal case should keep its PendingIntent keyed by the id.